The effectiveness-date ordering in LinkComparator can give inconsistent results when both allocation results have no effectiveness date. Two separate "current time" values are taken, so two equally undated entries may compare as unequal. Undated entries should compare as equal to each other, keeping sorting stable and the comparator contract intact.

The comparator treats a null effectiveness date as "now", but it calls new Date() separately for each side of the comparison. When both o1 and o2 have no date, the two timestamps can differ by a millisecond, so compare may return a negative value instead of zero. That breaks the symmetry the Comparator contract requires: compare(a, b) and compare(b, a) can both be negative. TimSort can then throw "Comparison method violates its general contract", or two undated entries can end up in an arbitrary order.

The smallest fix is to take the current time once per compare call into a local variable and use it for both null substitutions. Undated entries then compare as equal to each other, and they still sort after any past date as the comment says. I'm keeping the rest of the comparator and the comment's behaviour unchanged. A test should check that two results with null dates compare as zero in both directions, and that a null sorts after a past date.